In the chit list adapter, the variable holding the parsed end date is named `summation`. It is not a sum, so the days-left calculation is misleading to read. It should be renamed to say that it is the chit's end time, with no change in behaviour.

The adapter parses `chit.getEnd_time()` with a "yyyy-MM-dd" SimpleDateFormat. That gives milliseconds at midnight starting that date, in the default time zone, and the code stores the result in a Long called `summation`. Nothing is summed. The value is just the end timestamp. The next line subtracts `currentTimeMillis` and divides by 86400000 to get whole days left. Anyone reading that line has to stop and work out what `summation` means. I'll rename it to `endTime` so the subtraction reads as end minus now.

This is a pure rename inside a single local scope, so the truncation toward zero, the boxed Long types and the colour thresholds that depend on `day` all stay exactly as they are. I only need to update the one later reference. No behaviour changes, so no new test is needed, though any existing days-left test should still pass unchanged.